Closing the editor GUI with the save action currently writes a building file even when no editor block stands at the given coordinates. A client can send any position and copy that region to disk. Saving should only happen at a real editor block.

In PacketEditorGUIClose, the handler looks up the editor block and, when it finds one, updates its yellow, height and name fields. The action == 1 branch sits outside that check, though, so copy(world, x, y, z, sx, sy, sz, text) runs for whatever coordinates the packet carries. A packet aimed at empty ground still produces a saved building. The simplest fix is to move the save branch inside the same block that only runs when the editor block exists. That ties saving to the block that is actually being edited, and no separate lookup or validation is needed. The existing rejection of names like "../hut" should keep working as before.

For the test, I'll extend the existing packet test in CapsuleAndBlocksTest. It already sends a traversal name and asserts nothing was written outside the folder. I'll add a delivery at 50, y, 50 with the name "far" and assert that no "far" file appears in the building folder.